When a combo's main item has required modifiers (for example, a Burger Meal whose burger must have a cooking level chosen), the combo cannot be added from the combo screen. Pressing confirm fails validation but neither opens the burger for customization nor points anywhere useful, and a customized burger coming back from the item screen is not applied to the combo. The combo screen should open the main item when it is missing required choices, keep what the user picks, and then add the meal. The cart should list the burger's modifiers and the chosen side and drink.

Confirm validation already fails when `combo.menuItem?.allMandatoryModifiersSelected()` is false, but the branching only handles invalid groups. With no invalid group, `firstInvalid` is null, so the code falls through to posting `InvalidModifierGroupData` with an empty position list, and nothing tells the user what is missing. I want a third branch: when `firstInvalid` is null, the only failure left is the main item, so I post `combo.menuItem` to `_customizeItem`. That reuses the existing customization path instead of inventing a new scroll target for a row that isn't a group.

The return trip fails too. `updateItem` only searches `comboGroups` for a combo item whose `menuItem.id` matches, and returns early if nothing matches, so a customized main item is dropped. I check for the main item first: `comboGroupId == 0L` and the id equals `combo.menuItem?.id`. I then assign it to the combo and otherwise keep the existing group search and the unchecking of siblings unchanged. Requiring `comboGroupId == 0L` matters because the same menu item could also be offered inside a group, and a choice carrying its group id must still go to that group. Assigning requires `MainComboItem.menuItem` to become writable, backed by a mutable `catalogItem`. After either branch, `prepareData` rebuilds the list so the price reflects the new modifiers.

The cart summary needs to describe a combo as well: the main item's selected modifiers followed by each group's selected item. Otherwise the fix is invisible after adding. A test should drive the whole flow. It opens Burger Meal, presses confirm, and expects to land on the burger's customization. It picks Medium, adds it, and confirms again. The order should then show "Medium, Fries, Lemonade".